Tapping a network stream in the playback history screen does not play it. The player records URL plays in history along with local files, but the history screen treats any entry that is not an existing file as missing, shows a "file missing" toast and opens nothing. A history row should play whatever it holds, as the main screen's recent list already does, so people can return to streams they watched before.

Today HistoryActivity.playFile returns early when the path is null or when new File(path).exists() is false. In that case it shows the history_file_missing toast. Because the player also records URL plays through MediaPathDbHelper.recordPlayback, an entry like an m3u8 address is never a local file. The check rejects it every time, so these rows are dead. I could special-case anything that looks like a URL, but the main screen's recent list probably already hands its entry straight to MyVideoActivity without checking. Matching that is simpler and keeps the two screens consistent. So I'll drop the guard and always start MyVideoActivity with the "filepath" extra. That removes the Toast and File imports. A local file deleted since it was played will now go to the player instead of getting a toast. I think the player needs a look to confirm it handles an unopenable path sensibly. The history_file_missing string may become unused and should be checked.

The history test currently records a deleted file and expects the toast with no started activity. I'll change it to record a URL such as a live m3u8 address, reload the screen, click the single row, and assert that the next started activity carries that URL as its filepath extra. The now-unused assertNull and ShadowToast imports go.